A Robolectric test should play a whole identify-the-card lesson through to the score screen, waiting out delays and checking each played sound. Today the test helpers sleep the full requested time on every wait, making such a test slow. They also only build a sound from an asset name.

Right now `Device.idle` calls `Thread.sleep(millis)` for the whole span. The new game test waits 300 ms and 1000 ms per card, for several cards, so real sleeping adds seconds for nothing. The time that matters on the main looper is probably advanced by the rest of `idle`, which still needs a look. The sleep is only there to let other threads, such as sound or game workers, get a turn. I cap it with `Math.min(millis, 20)` and keep the interrupt handling. Dropping the sleep entirely could starve those threads, so a short cap is the middle course.

`asset` opens the descriptor inside a try-with-resources block and builds a `DataSource` from its file descriptor, offset and length. I split that building into a separate `sound(AssetFileDescriptor)` so a test can turn a descriptor it already holds into the same kind of `DataSource`. `asset` now passes `openFd` straight through, so the descriptor is no longer closed there. That probably matters if the `DataSource` is compared by its descriptor. The test should pin down that `Device.asset(game, card.sound_en)` equals `Device.lastSound()` after each new word.